GuideManager and the guide callbacks refer to networking and scheduling types only through opaque names like k.d_2, k.v and d.a.a.b.b_2. Nobody can tell what requestGuide takes or where it runs. These references should use the real Retrofit and RxJava Android type names so the code is readable and maintainable.

Today requestGuide takes a d_2<VLoggerInfoBean>. It posts a task through b_2.a().a(...), and that task calls callback.a(null, v.a(guideInfo)). The Javadoc says it passes guideInfo as it is when the task runs, possibly null, and that the call argument is always null. From how they are used, d_2 is probably Retrofit's Callback, v is probably Response, and b_2 is probably AndroidSchedulers. The classes that implement the callback, GuideCallback and GuideInfoCallback, are being moved to Callback, Call and Response at the same time. So requestGuide's signature has to accept Callback<VLoggerInfoBean>, or the types won't line up.

I'm only swapping imports and type names and leaving behaviour alone. The method calls stay exactly as they are (a(), a(...), Response.a(...)), and the null call and the possibly-null guideInfo stay the same. I'm not renaming the methods, because other code may depend on those names, and that needs a separate look. A compile of the whole project against the renamed types is the real check. A test could pin down that the callback receives a null call and a response wrapping the current guideInfo.